The back buttons on the radio pages (a program list and the radio info page in SubTemplate21RadioInfoActivity) are not announced as "返回". Screen-reader users cannot tell what they do. Each should be spoken as "返回", and the tests should guard this.

Two tests in SubAppTest open radio pages and check what is shown. The first waits for the program list to show "第一夜" and checks that the list is as wide as the page. The second clicks a radio in the list, then checks the progress and the "节目" and "简介" tabs on the SubTemplate21RadioInfoActivity. Neither test checks the back controls, img_back_finish on the first page and img_back on the second. So these controls can stay without a spoken label and nothing fails. The labels probably need to be added in the layouts or activities. That fix still needs a look, since no other code file changes here.

I use the existing says helper for both controls and expect the text "返回". In the second test I keep the opened activity in a local info variable. That way withRoom and says check the same activity instead of calling opened twice. The tests should pin down that each back control speaks "返回" once its page is up.